The download task class and its nested state enum have names, `b_2` and `b_3`, that say nothing about what they are. Code that shows a download's state, such as the list item view and the download manager, is hard to read and easy to get wrong. Give these types descriptive names everywhere they are referenced. How downloads behave and look must not change.

The list item view reads `downloadInfo.getState()` into a `b_2.b_3`. It compares that value against CANCELLED, FAILURE, SUCCESS and WAITING to pick the button label and background, and it forces progress to 100 when the state is SUCCESS. The logic is fine. The problem is that `b_2` is an unclear name for what is the generic download handle and the owner of the state enum. `b_3` is just as unclear for the state itself. I'm renaming the class to `DownloadTask` and the nested enum to `State`. I'm doing a real rename rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would split the type in two. The enum constants keep their names, so every comparison stays the same.

A rename touches every reference, so this goes beyond the view. The download manager declares `mHttpHandler` and the `mHttpHandlers` map, and its state converter implements the column converter for this enum and registers it by class literal. All of those need updating. There are probably more uses, such as the download info model's getter and setter and `a.e.a.b_2`. I still need to search for those, because `a.e.a.b_2` shares the simple name `b_2` but is a different class and must stay as it is. There is no new behaviour to test, so what matters is that everything compiles. The enum's `value()` and `valueOf(int)` should also still round-trip, so states already stored in the database load back unchanged.